The map screen does not follow what the user already saved. After a restart, an accepted code no longer unlocks the map, and liked markers come back empty. Switching between walking and boat changes the marker filter state but never reloads that route's waypoints. The work done for each loaded event (camera bounds, the intro for today's date, visible markers, route files, a single billing connection) also exists in two places that can drift apart. The map state should restore these saved choices and react to the travel mode. It should also be reachable from Robolectric tests of the whole flow.

Right now `init` collects only `mapUpdates` and then launches `connectionFlowTask`. Nothing reads `appSettings`, so the stored code and the liked-marker keys never reach `_uiState`. `onMapUpdated` does everything inline. It grows latitude bounds with min/max. It treats longitude as wrapping, starting both edges at NaN and extending toward the nearer side modulo 360. It picks `Data`, `BeforeEventData` or `EndOfEventData`, treating the purchase window as inclusive at both ends. It then copies in the map, intro, filtered markers, `showDummyPurchaseButton`, menu title and bounds, calls `fetchEvent(true)`, and connects billing once behind the private `billingConnectionStarted` flag.

`UpdateMapBoundsLambda` already computes the same thing as a suspend lambda over an `Event`, with bounds, intro and the rest. Two copies of the antimeridian logic and the date window are a maintenance risk, so I'll have `onMapUpdated` delegate to that class and drop the inline version. The "billing once" flag has to be shared between every run of the lambda, not created per run, so it becomes a `Ref.BooleanRef` that the view model owns and passes in. Keeping a plain `var` in the view model would not work, because the lambda only receives the view model and the ref. Since that class lives in the same package and reads the view model's state directly, `_uiState`, `uiState`, `player`, `_alertState`, `skipBilling`, `mapSource`, `gpxRepository` and `context` need to be non-private. Where a Java caller reads them as fields, they need `@JvmField`. `getMarkerKey` and `isMarkerVisible` lose `private` for the same reason, and so tests can use them. The LatLng, LatLngBounds and LocalDate imports go away with the inline code.

For the settings, I'll collect `appSettings.primaryValue` as the stored code. A non-null value sets `RedeemCodeState.CODE_VALID`, and null falls back to `INITIAL`. `secondaryValue` supplies the liked keys. Both values arrive untyped, so I cast them to flows with suppressed unchecked warnings; whether those casts hold against the real settings store still needs a look. When likes change, I must also call `updateFilteredMarkers`, or the visible list goes stale. The code collector only touches `redeemCodeState`.

Travel mode gets a `selectTravelMode` entry point. It updates `travelModeState`, re-filters the markers (`isMarkerVisible` compares routes against that mode), and launches `dataSource.loadWaypoints(travelMode)`. The data source now keeps separate walk and boat files and reports a waypoints state. The route fetch in the GPX path goes through a `fetchGpx` call rather than `gpxRepository.fetchGpx` directly, and I should confirm that resolves to the intended helper.

`purchaseUpdates`, the shared flow fed by the purchase listener, is dropped here together with the `MutableSharedFlow` import. Whatever emitted into it or collected from it still needs checking so that the flow of purchase acknowledgement stays intact. `purchaseAcknowledged` remains. There are a few edge cases. An event with no markers still hits the "no included points" check inside the lambda. A second event must not reconnect billing, which is now the shared ref's job.

Tests should start the app on a sample event and wait until the map is loaded and billing has left `INITIALIZING`. They should check that the state is `NOT_PURCHASED` with the in-window `Data` intro and markers m1 and m2, and that a delivered test purchase changes access. They should cover dates before and after the window for the other intro types, and check that a stored code unlocks the map after startup. They should check that stored likes show up in `likedMarkers`, and that switching travel mode changes which markers are filtered in.